A guild entry in the account screens carries only its id, name, user profile id, avatar and child sum. The guild screens need more: the invite reward, social benefits, the guild's share ratio (a fraction, so 0.15 means 15%), a status where 1 means valid, the creation time, and the manager's name and ID card number. They also need to pass a single guild entry to another screen through an Intent. Right now neither is possible. The entry should expose these fields and survive being put into and taken out of an Intent.

GuildSummary is currently a plain static nested class inside GuildSummaryList. It has guild_id, name, user_profile_id, avatar and child_sum, and child_sum is a double. There is no way to put it into a Bundle or an Intent. The account activities and the SpinnerPopup are moving off the old GuildListBean.ListDTO onto GuildSummaryList.GuildSummary. The detail screens downstream probably need the invite reward, social benefits, share ratio, status, creation date and manager identity that the old bean likely carried.

I will add invite_reward, social_benefits and guild_share_ratio as doubles, status as an int, and created_at, manager_name and manager_id_card as Strings. The field names match the snake_case of the JSON, so Gson fills them the same way it fills the existing fields. I will document the ratio as a fraction and status==1 as valid. I will write Parcelable by hand rather than make the class Serializable. Parcelable is the usual choice for Intent extras and avoids reflection.

The Parcel read order has to match the write order exactly. I will keep it field-declaration order: strings, int, string, then the doubles, the int, and the strings. Gson needs to instantiate the class, and I want that to keep working, so I am adding an explicit public no-arg constructor next to the protected Parcel constructor. readString and writeString handle null, so a missing manager name or created_at round-trips as null. For getters I will follow the existing getName and getGuild_id style. The invite-reward getter ends up spelled getinvite_reward. Callers have to use that exact name, so I need to check it against whatever code reads it.

Beyond this class, I still need to look at the activities and adapters that used GuildListBean.ListDTO getters and point them at the new ones. I also need to check that any screen receiving the entry reads it with getParcelableExtra using this type. A test should build a GuildSummary with all twelve fields filled in, including a fractional ratio and a status other than 1. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. It should also check that nulls in the string fields survive, and that Gson parsing of a sample guild JSON fills the new fields.